When saving a wallpaper from the full-screen wallpaper view, a failed image load shows the user nothing. The app only prints a stack trace, so the user cannot tell whether the save worked. On any failure during the download, the user should see a short "save failed" message.

Right now the save action starts a background thread that loads the image synchronously with Glide.with(mContext).asBitmap().load(path).submit().get(). On success it posts the gallery write and the success toast back to the UI thread through runOnUiThread. If get() throws ExecutionException or InterruptedException, the catch blocks only call printStackTrace. The comment above says as much: on a failed load the user sees nothing.

I'll keep the existing thread and the two catch blocks. In each one, after the stack trace, I'll post a short ToastUtils.showShort("保存失败") through runOnUiThread. The toast has to come from the UI thread, the same way the success path works. I'm not merging the catches or restructuring the code, to keep the change small. The comment needs updating so it says the user is now told that saving failed.

A test should force the load to fail, for example with a bad path, and check that the failure toast appears. It should also check that the success path still writes to the gallery and shows its own toast.